When an edition download fails, the app still records it as downloaded in some cases. A ZIP edition whose file is missing on the server can go on to the unpack step and be saved to the magazine database. Any failure other than a plain "not found", such as a server answering 500, does the same. The user should always get the same "File Not Found" dialog ("Error occured while downloading magazine. Please try later."). The button should go back to "Download", and nothing should be left on disk or in the database, so the edition can be tried again later.

The download task in GridAdapter only sets `fileNotFound` on the not-found path. Its generic `catch (Exception)` just logs. After the transfer, any file name not ending in ".pdf" goes to the unzip branch. `db.addMagazines` then runs no matter what happened. So a missing ZIP, or a PDF from a server that errors in some other way, can still reach the database. The fix there is to treat every exception as a failure, skip the unzip step when the file was not found, and add to the database only on success. The existing test in this class only checks a 404 on the Spring 2025 PDF, so none of those paths are pinned down.

I want one test that covers all three failures and shares its assertions through a helper, `assertDownloadFails(position)`. Each call opens the edition's dialog and clicks Download. It then waits for the "File Not Found" alert, checks the message text, checks that the button reads "Download" again, and checks that the cache entry at that position is not marked downloaded. Positions 4 (Spring 2025, PDF) and 5 (Riders' Guide, ZIP) each get a missing-file path on the publisher host. After all attempts, the test checks that the database holds zero magazines and that Spring2025101.pdf does not exist. Any one failing path that still saves a record breaks that final count.

For the 500 case I keep the publisher URL, so the app takes exactly the same code path. I start a loopback `HttpServer` that answers everything with 500 and point `http.proxyPort` at it. The fake publisher is probably reached through a proxy set up by the test harness, which still needs a look. If the property could be unset, restoring it with `System.setProperty` would throw, so I need to confirm the harness always sets it. The restore and `failing.stop(0)` go in a finally block so later tests are not left pointing at a dead server. A 500 probably surfaces as a plain IOException rather than the not-found case, so it should land in the generic catch.

Running several attempts in a row brings a trap. `ShadowAlertDialog.getLatestAlertDialog()` would still return the previous attempt's alert, and the wait would pass at once. So each attempt first calls `ShadowAlertDialog.reset()`, and the wait condition checks for a non-null dialog before reading its title.

The ListingTest changes add the same missing-ZIP check from the listing screen, so both entry points are covered. I rename the test to say it covers both 404 and 500.